The calendar month view no longer matches its host. It imports the callbacks type from the old package and asks for day indicators and selectability under method names the collapsing calendar layout no longer implements, so the month grid is out of step with its host. It should use the current callbacks contract: day markers, whether a day may be selected, and date selection.

CalendarMonthView asks its callbacks two things. It calls indicatorsFor(date) to get a cell's marker array, falling back to CalendarCell's shared empty state when the callbacks or the result are null. It calls canSelect(selectedDate, row) to decide whether a click selects the cell. The host side has moved on. CollapsingCalendarLayout now exposes canSelectDay and getDayMarkers, where it used to expose isWeekSelected and getWeekBounds, and getDayMarkers may return null. CalendarMonthRecyclerView reports selections through onDateSelected. So I point the import at app.calendar.picker.CalendarCallbacks and switch the two calls to getDayMarkers and canSelectDay, rather than keeping old-named shims on the host.

The behaviour should stay exactly as it is. A null callbacks object or a null marker array still shows the empty state. The selection condition keeps its grouping, so a click passes when callbacks exist and accept, or when there are no callbacks, and it still passes the stored selectedDate with the cell's row. The picker-package CalendarCallbacks probably needs checking to confirm it declares these signatures. A test should cover three cases: markers from the callback are drawn, a null result or no callbacks gives the empty state, and a false canSelectDay blocks selection.